DeleteAccountFragment and its sibling settings and tax-form screens resolve their graph-scoped view models through an in-house helper. They also import utilities from old packages that are being consolidated under app.forms. These screens should use Koin's standard view-model lookup while keeping the same navigation-graph scoping, so the shared LoginViewModel behaves as before.

Right now DeleteAccountFragment lazily calls the project's viewmodel.getViewModel helper. It passes the fragment, LoginViewModel::class, a lambda returning the app_settings_graph back-stack entry, and null. It also imports requireBaseActivityFromFragment from the bare forms package. ClearUsernameFragment and ClearBiometricFragment use the same viewmodel.getViewModel helper, and the tax-form fragments and the medicine-cabinet fragment use the same pattern through differently named wrappers. I want one approach: Koin's getViewModel<T> extension with an owner lambda that wraps the back-stack entry in ViewModelOwner.from.

The lookup has to stay inside by lazy. getBackStackEntry throws if app_settings_graph isn't on the back stack, and ClearBiometricFragment's comment says exactly that, so the owner lambda must run on first use and not at construction. The requireBaseActivityFromFragment import moves to app.forms. That relocation is probably part of a wider package move, and I still need to check that the call sites compile against it.

A test should confirm that DeleteAccountFragment and ClearUsernameFragment, shown inside app_settings_graph, get the same LoginViewModel instance.